The collect (favourite) button in the HLS player screen relies on a cloud-status helper and on popup-builder calls that no longer match the rest of the app. Cloud status lookups have been consolidated into a single helper in the db2 package. The subscribe/renew popup builder also has consolidated setter names. Other player and photo screens are moving over to these. This screen should do the same so it builds, and so that tapping collect shows the same expired or not-opened popup as everywhere else.

Right now `collectEvent` in `IjkPlayerM3u8Activity` asks `app.util.BuddyUtils.getCloudStatus(userName, devId)` for the device's cloud state. It switches on that string. For "expired" it builds a `PopupManager` with `setStyle(1, 0)`, `setDevId(devId)` and `setParentView(rlHlsPlayerParent)`, then calls `show(0, 12)`. The default case, and a blank status, build the same popup but call `show(0, 0)`. The other screens that share this flow, such as `PreviewVideoActivity`, `PhotoPagerActivity` and `PhotoBrowser`, are switching to `app.db2.BuddyUtil.getCloudStatus`. Their popup chains use `setPopupAndGravity(1, 0)` instead of `setStyle` or `setGravity`, and they already use `setAnchorView`. This activity has to follow or it falls out of step with the shared helper and builder.

I will keep this small. I change the import to `app.db2.BuddyUtil` and the single `getCloudStatus` call, which takes the same user name and device id. In all three popup chains I rename `setStyle` to `setPopupAndGravity` and `setParentView` to `setAnchorView`, with the same arguments. I am deliberately keeping `setDevId` and `show(0, 12)` / `show(0, 0)` even though the other screens use `setDeviceName` and `showPopup`. Unifying those belongs with a check that `PopupManager` still offers both forms, which I still need to do. The switch logic, the blank-status fallback and the "open" branch stay as they are.

What has to hold: for each status value, the lookup from the new helper returns what the old one did. A blank or null result still falls through to the "go open it" popup. The popup is still anchored to `rlHlsPlayerParent`. A test should feed "expired", "open", an unknown value and an empty string, and check which popup variant appears, using the second `show` argument (12 versus 0).